Detection events that carry file references can't be converted to or from JSON on Java 17. Gson tries to reflect into java.io.File, and the runtime denies that access. Events have to keep round-tripping in the same JSON shape, a "path" object, so that previously stored events still load.

Separately, passing a well-formed JSON array or primitive instead of an object escapes as a ClassCastException. It should be rejected like any other invalid input, with an IllegalArgumentException.

Today each per-version Gson instance in gsonByVersion is built with only setVersion, so File fields are handled reflectively. On Java 17 the java.io package is closed to that reflection, so serializing or parsing any event whose data reaches a File fails at runtime. Under older JVMs, reflection wrote a File as an object with its "path" field, and stored events probably depend on that. So the fix must reproduce exactly that shape rather than switch to a plain string, which would break existing data.

I'll register a hand-written serializer and deserializer for File on every Gson the cache creates. The serializer writes a JsonObject with "path" set to getPath(). The deserializer builds a new File from that property. Adding "--add-opens" to the launch would also work, but it pushes a JVM flag onto every caller and test runner. Explicit adapters keep the format in one place. Because the adapters are registered at creation time, every cached version gets them. Null Files are probably handled by Gson's tree adapter wrapping before my lambdas are called.

The parse step casts the parser result to JsonObject and catches only JsonParseException. An array or primitive therefore throws ClassCastException, which escapes, as the existing comment admits. Catching it in the same clause gives callers one consistent IllegalArgumentException with the message. The stale comment goes away.

Tests should cover four things:
- An event containing a file round-trips on Java 17.
- The output uses the {"path": ...} object form.
- Previously stored JSON in that form still parses.
- Inputs such as "[]" or "42" produce IllegalArgumentException.